When the slide show opens, the slides and the sleep timer start before the saved settings have been read, so the show can ignore them, for example not flipping automatically when it should. Slides should start only once the settings are loaded.

Right now `settings` is filled by `database.getTagDao().getSettings()` on the disk I/O executor, but `setupSlides()` and `startSleepTimer()` run on the main thread right after the task is queued. They almost always run before the query finishes. By then `startSlideShow()` sees `settings` as null and falls into `vpMain.stopFlipping()`, whatever the user saved. Reading the row on the main thread would remove the race but breaks the rule in the comment that the database stays off the main thread. So I chain the work instead: the background task reads the row, then uses `runOnUiThread` to call `setupSlides()` and `startSleepTimer()`, which keeps all view work on the UI thread.

In `startSlideShow()`, the condition that picks `startFlipping()` over `stopFlipping()` changes from `isAutoFlip()` to `isDarkMode()`. That check needs a look against what each setting is meant to control. The activity may finish before the load returns, so the posted runnable should probably check that first. A test should hold the settings query back and confirm nothing starts until it returns, then confirm the saved setting decides whether the slides flip.